The personal center tests are getting hard to read. Every tap is spelled out as a findViewById and performClick call, and every screen opened from another one is rebuilt with a long Robolectric.buildActivity chain around started(...). Some tests also check details that are not part of the flow they are named for, such as unbound icon states, the local user cache and the bind-management shortcut. I want these tests to read as short user stories, in the same style as the other account tests. Each test should keep asserting the outcome it is about, so the suite stays easy to maintain.

Right now PersonalCenterActivityTest drives the UI by hand. Each button press is a findViewById(id).performClick() call on the screen in question. Each follow-up screen (UserInformationActivity, ChangeBindActivity, ResetPwdActivity) is created with Robolectric.buildActivity(X.class, started(X.class)).setup().get(). That boilerplate is repeated more than twenty times, and it hides what each step does. The Robolectric import exists only for those chains. The sibling tests (OAuthBindActivityTest, SecurityActivityTest) are moving to a click(activity, id) helper from the shared AccountTest base, so this file should follow.

My plan is to replace every findViewById-plus-performClick with click(activity, id). I'll also fold the "find the started intent, build and set up that activity" chain into follow(Class). The chain always has the same shape: take the intent the current screen just started and bring up the target activity with it. So one generic helper on the base class covers UserInformationActivity, ChangeBindActivity and ResetPwdActivity alike, and the Robolectric import can go. I'm not building a per-screen launcher, because the only thing that varies is the class. follow has to read the intent that was actually started, not a fresh one, so the extras the screen passes still reach the new activity. That needs a look when I write it in AccountTest. The SecurityActivity step stays an assertion on started(SecurityActivity.class) and its security_type extra, because that test never drives the security screen.

I'm also trimming assertions that wander off each test's subject. The profile test drops the check that the QQ icon shows the unbound mipmap. The third-party test drops the Facebook unbound icon and the tap into BindManageActivity. Bind management already has its own test class. The third-party test still checks the Google and QQ focus icons, the "unset" labels, the hidden security row, the bind tip toast and the jump to OAuthBindActivity. The avatar test stops asserting that the screen is not finishing and that HekrUserAction's cache holds the new URL. It keeps the success toast and the byte-for-byte comparison of the uploaded file against the cloud copy. That comparison is the real outcome. I'm also shortening how the ImageItem list is built, without changing what is sent back through receiveResult.

A few edge cases have to keep working. In changeBoundPhoneShowsBack the ChangeBindActivity is opened twice from the same PersonalCenterActivity. So follow must pick up the newest started intent each time, not one left over from earlier. The password test clicks btn_ok three times on one ResetPwdActivity, and it still asserts that the screen does not finish after the wrong old password. The logout test keeps its dialog press and its checks on the JWT token and the alias.

Other files change with this one. AccountTest needs the click and follow helpers, if they are not already there. The other account tests switch to click in the same way. BaseAuthActivityTest and BindManageActivityTest are being simplified along similar lines. I'll check that nothing else still imports Robolectric only for the old chains.

The tests still pin down what matters. Profile edits land in the cloud as "Alice|30|MAN". The avatar bytes match what was uploaded. Binding an email and then a phone updates the cloud user, rejects a wrong code with 3400002, and refreshes tv_user_account. The password change rejects a mismatched confirmation and a wrong old password (3400015) before saving "654321". A third-party-only account cannot open the password screen. After these edits the file should read as one clear flow per test, with behaviour the same.